This file's imports point at locations that no longer hold the types it uses. ReaderViewModel, AppLog and DismissListener should resolve to their current homes, the same ones sibling files now use, so the file compiles again.

The file imports app.comics.ReaderViewModel, app.share.AppLog and app.state.DismissListener. Sibling files are being pointed at app.comics.ComicDetailViewModel2 aliased as ReaderViewModel, app.util.AppLog and app.listener.DismissListener. So these older paths probably no longer resolve, or they disagree with what callers pass in. I fix only the import lines and keep the local name ReaderViewModel through an import alias. That way the file body doesn't need touching, and it matches how the other files handle it. Renaming every use to ComicDetailViewModel2 would work too, but it widens the edit for no real gain.

One thing still needs a check: app.listener.DismissListener is a typealias for MutableState<Any?>, not a callback. Any place here that invokes it like a function has to be confirmed. A separate dismiss.DismissListener exists as () -> Unit, so I need to be sure the right one is meant. The test is a clean compile, with the reader screen still getting its view model through the alias.